Every time the home list redraws its flash sale row, a new countdown starts, and the countdowns started on earlier redraws keep ticking. After scrolling or refreshing, several countdowns run at once against views that are no longer on screen. This wastes work and can make the displayed countdown misbehave. Only one countdown should be live for the flash sale row at any time.

Right now getFlashSaleView ignores convertView and inflates a fresh sgk_frg_home_item_flash_sale layout on every call. When the current time lies strictly between startTime and endTime, it starts an anonymous CountDownTimer for endTime minus now, ticking every 1000 ms, and its onTick calls cdd.initTime. Nothing keeps a reference to that timer, so nothing can ever cancel it. Each getView pass for this row adds one more timer, and the old ones keep calling into stale views until they finish on their own.

The smallest fix is a single flashSaleTimer field on the adapter. At the top of getFlashSaleView I cancel and null any existing timer, then store the new one when it is created. I prefer one field over a tag on the view because the row is re-inflated every time, so a tag would go missing with the old view. When the sale is not currently active, the old timer is still cancelled and the field stays null, which is right. Whether the owning fragment should also cancel the timer when it is destroyed still needs a look. A test should check that calling getFlashSaleView twice leaves only one timer ticking.